Screen tests borrow fixtures from each other. SettingsTest takes its peers from ChatListTest and its solid-colour bitmaps from MediaTest, and other test classes do the same or keep private copies of these helpers. As a result, one test class depends on another, and an edit to one quietly breaks the others. The shared test scaffolding needs a single home that all tests use.

SettingsTest currently builds its connected peer through ChatListTest.peer(host, "Pat"). Its gallery and camera bitmaps come from MediaTest.plain(width, height, color), which is a package-private static sitting inside another test. ContactsTest and ShareTest reach into the same classes. GroupTest and ContactPictureTest use a separate Device helper, and ViewImagesTest keeps its own jpeg(color). The root problem is that fixtures live inside individual test classes. My fix is to move them into the shared helpers the tests already depend on. Start already provides account and connector, so peer creation goes there as Start.peer. Devices already stages pictures and scenes, so plain (and jpeg) go there too.

All four calls in SettingsTest keep their arguments, so the change is only to where they point. The bitmap sizes and colours stay the same. Start.peer probably needs to do the info exchange that callers did by hand before, for example bob.exchangeInfo(..., 10000), because the group and contact-picture tests drop that assertion. I should check that SettingsTest's empty-name assertion still holds for a peer that has exchanged info. Once nothing refers to MediaTest.plain, ChatListTest.peer or ViewImagesTest.jpeg, I delete them. The existing screen tests are the check, and every one of them must still pass.